When the server rejects an owner update, the app still saves the new owner name and phone to its local cache of updated vehicles, as if the update had worked. The cache should be updated only on success. On failure the user should see the existing error toast, so the app never shows data the server refused.

Right now the response handler turns the result into a JSONObject but never reads it. It always builds a Vehicle with cheZhuName and cheZhuPhone and puts it into EXData.houTaiUpdataData under vid. So a rejected update is cached locally anyway, and the rest of the app probably shows the new owner details. The response carries a "flag" boolean. I'll check that first, write to the cache only when it is true, and otherwise show the same R.string.notmessage toast that the catch block uses.

Reading the flag with getBoolean inside the existing try keeps error handling in one place. If "flag" is missing or cannot be read as a boolean, getBoolean throws, and the catch block already shows the toast. So a malformed response and a rejection behave the same way, and I don't need a separate optBoolean path. A test should check three cases: with flag true the map gets the entry, with flag false it doesn't and the toast shows, and a response without the key also leaves the map unchanged.